The registration screen is out of step with the other activities. It still extends its own separate binding base class while Splash and Guest sit on the shared `BaseActivity`. It also hands the app languages to the home screen through an older static path, and it listens for a refresh broadcast action that differs from the one the guest screen uses. The identifiers it uses to read the stored purchase key and to pick the main subscription package also no longer line up with the rest of the app. Registration should behave like the other screens: shared base behaviour, the same language hand-off, the same refresh signal, and consistent lookups.

`RegistrationActivity` extends `ViewBindingActivity`. Its `onCreate` calls `observeState` and registers `receiver` for an action built from one encrypted constant, with a matching `unregisterReceiver` in `onDestroy`. `startPurchaseFlow` reads a key through `ParamReader` and returns early if it is blank. It then loops over the subscriptions looking for one package type and falls back to a default `versionId`. When a check-in result arrives, it stages the result on `HomeActivity.Companion` and calls `BaseActivity.INSTANCE.setPendingLanguages` before starting `HomeActivity` and finishing.

The other screens now share `BaseActivity<T extends ViewBinding>`, which wires message, text, loading and action observers in its final `observeViewModel`. Splash stores languages through `BaseActivity.Companion.storeLanguages`. Registration is the odd one out. I'm moving it onto `BaseActivity` instead of keeping `ViewBindingActivity` alive for a single subclass, so toasts, snackbars and error handling behave the same here as elsewhere. Guest had to rename its own `observeViewModel` to avoid clashing with the base's final method. Registration's method is already called `observeState`, so it needs no rename. I still need to check that nothing else in this class overrides or shadows a base member.

For the languages, I'm replacing the `INSTANCE.setPendingLanguages` call with `Companion.storeLanguages`, which is the same call Splash uses. That keeps a single place where languages are kept. The refresh action should use the same constant that `GuestActivity` registers its `refreshReceiver` with, so both screens react to the same signal. I'm also switching the constants for the stored key name and the package type to the identifiers the rest of the app uses. I can't read those constants, so I'm probably best off confirming at their other call sites that they match. The blank-key early return, the `versionId` fallback and the register/unregister pairing stay as they are.

`ViewBindingActivity` may still have other users, and any remaining references to the old language setter have to be found before either is retired. A test should check four things. Registration inherits the base observers, for example a message posted to the view model surfaces as a toast. A check-in result leaves the languages available to `HomeActivity` and finishes this activity. A broadcast on the shared refresh action reaches `receiver`. The receiver is no longer registered after `onDestroy`.